After the to-do order screen is recreated, for example after a rotation or after the system kills the process and the user returns, the two order tabs stop responding to the screen. Refreshes and other calls from the activity reach no visible list. The tabs should stay wired to the activity in every case.

The pager adapter in TodoOrderActivity hands out fragments from the `fragments` list through `getItem`. The activity also keeps its own `exclusiveCarFragment` and `carpoolFragment` fields. When the activity is recreated, the FragmentManager restores the old fragment instances, and the adapter's `instantiateItem` returns those restored ones without ever calling `getItem`. So the list and both fields point at fresh fragments that are never attached, while the user sees the restored fragments, which the activity never talks to.

I will override `instantiateItem`, take whatever fragment `super` returns, and write it back into `fragments` and into the matching field. Position 0 is the `TodoOrderListFragment`; any other position is treated as the `FreeTodoOrderListFragment`. That means the adapter must have exactly two pages, and the casts depend on that ordering. I choose this over looking fragments up by tag because the adapter already sees every instance. A test should rotate the screen or simulate process death, then check that refreshes still reach the visible lists.